The test helper that opens a trip's timeline from the trips list can fail. It waits for the trip's name to appear, but a trip under way is listed first with its cards, which can push the wanted row off screen. The helper should reach the row the way a user would, by scrolling to it, and then tap it.

Right now openTimeline waits until the trips activity contains the trip name, then looks for the row in the tripsSummariesList RecyclerView with rowShowing. The text check can pass while the row itself is not laid out. A trip under way comes first with its cards, so the target row can sit below the visible area. In that case the RecyclerView has not bound a view for it, rowShowing probably finds nothing, and the click fails.

My fix is to take the list, wait with AppOnThisMachine.waitFor until AppOnThisMachine.scrolledTo reports it has brought a row matching tripName::equals into view, and then look up that row. That copies what a user does, instead of depending on the row already being on screen. Matching on exact equality keeps a similar trip name from matching by mistake. The rest stays as it is: the click on tripSummaryContainer, idling the looper, and reading the started intent. A good test should open a trip whose row sits below an active trip's cards.